The application's startup code is hard to read and maintain. Weibo SDK setup uses a placeholder app key, redirect URL and scope string written inline as locals, away from the app's other configuration. The code that restores saved downloads sets states as bare numbers, 4 for finished and 3 for paused. The same habit shows up elsewhere, with state 6 and 0 for installed or new games and -1/0/1 for network type. The Weibo settings should come from the app's shared configuration, and download states should be referred to by name. Startup behaviour must stay the same.

At startup the application class registers the install receiver. It then builds a Weibo AuthInfo from three local final strings: a placeholder app key, a redirect URL and a long scope list. Later it walks mDownLoadList to restore saved downloads. For each record whose file exists, it compares file.length() with Integer.parseInt(downloadInfo.size). If they are equal, it sets currentState to 4 and the position to the full length. If the file is shorter, it sets currentState to 3 and the position to the file length. Both cases put the record into DownloadManager's mSavedDownloadInfo. Per the comment, a longer or missing file means the record is deleted.

The Weibo values are configuration, and they belong with the app's other constants. I'll take them from the Constant class so the real key is set in one place. That means Constant needs the key, redirect URL and scope. I still need to check that the URL and scope there match the current literals exactly, so the auth behaviour doesn't change.

For the states, DownloadManager already uses named states such as STATE_WAITING. So I'll use DownloadManager.STATE_SUCCESS and STATE_PAUSE here rather than invent a new enum or a second set of constants. An enum would mean changing the int currentState field, and probably what MyDbDao stores, which is far more than this cleanup needs. The key point is that those names must equal the numbers in use today, 4 and 3, and I need to confirm that. Otherwise restored records would show the wrong button state. I'll also reword the example comment to use the state names instead of digits.

The same cleanup applies in DownloadInfo.createFromAppInfo, which should use the installed and none states instead of 6 and 0. It also applies in DownloadManager.startDownload, which should switch on SystemUtils network constants instead of -1/0/1, and those values must match what getNetWorkStates returns. A test should pin down the restore logic. A file equal in length to size should give the success state at full position. A shorter file should give the pause state with the position equal to the file length. A longer or missing file should leave no entry in mSavedDownloadInfo.